The time-selection listener for the assign-work screen implements a picker callback called b_2 with a method named a. Nobody can tell what these are. The listener should use the time picker library's own listener interface and callback name, so the code reads clearly and matches the library's documented API.

TimeSelectListener implements b_2 and overrides a(Date, View). That callback writes the picked date into activity.endTimeView as "yyyy-MM-dd HH:mm", and the comment says deadlineMillis and calendar keep the exact milliseconds. The names b_2 and a say nothing about their purpose. I could keep them and add comments, but other picker code that changes together with this file already switches to the pickerview library's names: OnTimeSelectListener, onTimeSelect, PickerOptions and TimePickerView. This class should match them, or it will no longer satisfy the interface the picker expects.

So I change the import to com.bigkoo.pickerview.listener.OnTimeSelectListener and rename the override to onTimeSelect. The body stays the same, so the text format and the millisecond handling don't change. Everywhere that builds the picker for AssignWorkActivity probably needs a check that it uses the renamed builder fields and calls show() in place of d(). A test should pick a date and confirm that endTimeView shows the minute-resolution text and that the stored value keeps the exact milliseconds.